When saving a file to app storage fails, for example because the write throws partway through, the save routine logs the error but still hands back a FileProvider URI for a file that is missing or truncated. Opening that URI then shows a broken or empty document to the user. A failed save should instead yield no URI, leave no partial file behind, and lead to nothing being opened.

Right now `saveFile` writes `rawFile` to the output stream inside a try block. The catch only calls `Logger2.error(e)` and then falls through to the FileProvider URI construction, so the caller gets a URI that looks valid but points at a partial or empty file. `decodeAndSave` returns whatever comes back from the save, so it probably carries the same bad URI, though I still need to check its body. Nothing downstream can tell the write failed. Logging and then continuing is the real fault. Throwing a checked exception would break every caller, so I'll return null from the catch instead, which means `openFile` will have to handle null. Before returning I'll call `file.delete()` so a partly written file doesn't sit in the shared directory. I'll update the javadoc on both `saveFile` and `decodeAndSave` so null is part of the contract.

Callers chain `decodeAndSave` straight into `openFile`, so `openFile` should return early when `uri` is null. Otherwise `createViewIntent` gets a null data URI and the failure moves somewhere harder to read. Other callers that use the URI without going through `openFile` still need a look for null handling. A test should make the write throw and assert that `saveFile` returns null, that the file no longer exists, and that `openFile(context, null, mime)` starts no activity.